The private method in HomeActivity named createImageTransactor is misleadingly named. It does not create any "transactor". It configures an analyzer and segments Constant.frontbmp. Readers of the setup code misunderstand the flow. It should be renamed to describe what it actually does, and its behaviour should stay unchanged.

Right now the setup code calls loadOriginImage and then createImageTransactor. The ordering comment explains that the second call reads Constant.frontbmp, which the first one fills. The method's doc comment says segmentation runs only when Constant.frontbmp is non-null and that every call builds a new analyzer from an MLImageSegmentationSetting. The name "transactor" tells the reader nothing about any of that, so I'm renaming it to segmentImage, which says what it does.

This is a pure rename. The body, the null guard and the per-call analyzer creation all stay as they are. The method is private, so the only references to update should be in this class: the call site and the ordering comment that mentions it by name. I'll search the class for any other uses before renaming. No behavioural test is needed beyond confirming that the build compiles and that segmentation still runs after the image loads.